In Zm2DUtil, the local Paint inside getGradientPaint is named mPaint. The m prefix is the convention for fields, so a reader takes it for shared state when it is a fresh object built and returned on each call. This is part of a wider cleanup of the annotation code. The local should be named plainly, and the method's behaviour must stay exactly the same.

getGradientPaint builds a new Paint for each call. For a solid brush it sets the first color from the brush's list, defaulting to 0. For the gradient types it may build a Shader and apply it when non-null. It then sets a round cap and join, antialiasing and dither, and returns the Paint. The variable is called mPaint, which reads like a member field even though it never leaves the method except as the return value. The same cleanup elsewhere renames other locals (msgObj1 becomes annotationHelper, shareInfo becomes nativeHandle, catch variables become e) and replaces magic numbers with named constants, so this fits that effort.

I'm renaming mPaint to paint at every use: the declaration, setColor, setShader, the four stroke and quality setters, and the return. Nothing else in the method changes. The bitmap branch stays empty and the shader logic stays as is. Because this is a pure rename of a method-local variable, no callers or other files are affected. There's no new behaviour for a test to pin down. Existing coverage of getGradientPaint, if any, should still pass unchanged, and compiling is the real check that no reference was missed.